The template that writes a NodeProperty class reads the package name and the class prefix through several local tag variables. Their names say "put" even though each one creates a c:get tag, so anyone reading or debugging the template is pointed at the wrong operation. The variable names should say that these are get tags, and they should match the same change in the sibling command template so both read the same way. The text the template writes must not change at all, because any shift in the emitted class would break code that relies on it.

Right now the template's main method builds four RuntimeTagElement locals. Each is made with createRuntimeTag(CONTROL_TAGS_NAMESPACE, "get", "c:get", ...), given a null runtime parent, handed its tag info constant, and then run with doStart(context, out) and doEnd(). The first writes the package name between "package " and ".emd.discovery.properties;". The second and third write the prefix in the class header around "NodeProperty extends" and "PropertyDescriptor implements NodeProperty {". The fourth writes the prefix for the constructor name. Every one of them is named _jetControlsputTag_ plus two numbers. Why that prefix was chosen is unclear, but the "put" part is simply wrong for a tag created as "get".

The only problem is readability. Nothing behaves incorrectly. Still, a reader who sees "put" will reasonably assume the template stores something into the context at that point. That assumption matters here, because the existing comments stress that all the prefix reads must agree: the constructor name has to equal the class name. A name that hints at a write muddies exactly that reasoning. I'll rename the four locals to a get-based name and keep the numeric suffixes as they are.

I considered going further and pulling the repeated create/setParent/setTagInfo/doStart/doEnd sequence into a helper. The code nearly invites it. I'm not doing that here. It changes the structure of every template method, and it mixes a behavior-neutral cleanup with something that needs its own review. A pure rename keeps the shape identical to the other template classes, and the sibling NoOperationCommand template gets the same rename, so the two stay parallel. I'm also leaving the suffixes untouched even though they don't always line up with the tag info constant they're paired with. For example, _15_0 goes with PACKAGE_NAME_TAG_15_9 here but with PACKAGE_NAME_TAG_16_9 in the sibling. Renumbering them would be a separate question.

The edge cases are small but real. All the new names in the method must stay unique. getTag_15_0, getTag_19_7, getTag_20_2 and getTag_24_2 are distinct from each other, but I should confirm that nothing else in the method already uses one of those names. The comment above the first tag says the variable name matches one in another template but is local to this method. That stays true, because the sibling also ends up with getTag_15_0. The //$NON-NLS markers, the odd space indentation on the doEnd lines and all the out.write calls stay exactly as they are, so the emitted text can't move.

The sibling command template changes alongside this one. Other template classes in the project probably carry the same misleading prefix and still need a look, so the naming ends up consistent everywhere and not just in these two files. A project-wide search for the old prefix should settle that.

A test should pin down that the output is byte-for-byte unchanged. Given fixed packageName and prefixName values such as "Foo", the result should be "public class FooNodeProperty extends", then a line break and two tabs, then "FooPropertyDescriptor implements NodeProperty {". The constructor should be "public FooNodeProperty() {" and the package line should end in ".emd.discovery.properties;". Comparing the full rendered text before and after, and checking that the template class still compiles, covers everything this rename could plausibly disturb.